My Program tracks are being lost in two places. Tracks several days ahead are dropped whenever the response holds fewer items than the day offset. Tracks that only match an upcoming program are ignored when nothing is currently airing. Users expect every followed show to appear on its day.

In MyProgramBusiness the per-day map is filled with one empty list per element of jSONArray, so the keys run from 0 to jSONArray.length() minus one. Tracks are then bucketed by day offset from currentDay. An offset that has no key finds no list, so a track five days ahead in a three-item response is silently dropped. The buckets describe days of the week, not items, so I am pre-creating exactly seven, for offsets 0 through 6. That presumes the computed offset stays within 0 to 6, which is probably the case if it wraps modulo the week. I still need to check that calculation.

The second method returns early when "current" is null or empty. That skips the "next" fallback even when "next" has programs. I am changing the guard to return only when both lists are empty. The matching code after it then has to cope with an empty or null "current" and go straight to "next". Tests should cover a far-ahead track with few items, and a case with only "next".